When a partner call fails, the "IdramCallInformation" log entry shows the object reference of the error body rather than the server's actual error text. The log line should include the real error message so failed calls can be diagnosed from the logs.

In both error branches of LoanPartnerRepo, makeLog interpolates `publicKey.first!!.errorBody()` directly into the message. That is the ResponseBody object itself, so the log records its default toString, which is not the response content. Only after logging does the code call `errorBody()?.string()` to build the ApiError. The body stream can only be read once, so calling string() a second time for the log is not an option. I read it once into `error` before logging and use that same value both in the log message and in ApiError. That keeps the behaviour returned to callers unchanged.

The same pattern appears twice, once in the branch that yields ApiError(error) and once in the one that does `return ApiError(error)`. Both need the same reordering. If the body is empty, `error` is an empty string and the log reads "Responce". The "Responce" spelling stays as it is. A test should check that the logged message contains the body text, and that the ApiError still carries that same text.